The login screens are hard to read because of small-scale clutter. In the passport login activity, every view lookup in initView carries an explicit cast, such as (ImageView) or (EditText), in front of findCastViewById, even though that helper exists to do the casting. Two private methods also have misspelled names, loginPassortSwitch and loginPasswort, which makes them hard to search for and confusing to read. I want the lookups free of redundant casts and the methods spelled correctly, with no change in behaviour. Sibling activities with the same problems should be tidied in the same pass.

Right now initView in the passport login activity assigns eight fields, including iv_back, et_passport, et_input_password, tv_login and iv_eye. Each one has a hand-written cast around findCastViewById. The name of that helper suggests it already returns the caller's expected type, so the casts are probably just noise. I still need to check its signature. It must be a generic method that infers the return type from the assignment target, or removing the casts will not compile. If it is not generic yet, I have to make it generic first in the shared base activity. The same cast pattern appears in AccountBindActivity, AccountMobileActivity, AccountMobileRegisterActivity and MainGiantActivity, so I will clean those too and keep them consistent.

The other problem is naming. A click on tv_login calls loginPassortSwitch. That method checks storage permissions, then either calls loginPasswort directly or requests the permissions. onRequestPermissionsResult also calls loginPasswort. I will rename these to loginPassportSwitch and loginPassport. Both are private, so the only callers are the click handler, the permission callback and the switch method, and all three must change together. I will leave their bodies alone, because this is a readability pass and not a behaviour change. In the same spirit, the presenter's bingPhone becomes bindPhone, along with its call site in AccountBindActivity. Because that method lives on the presenter, I need to find every caller before renaming it. A few one-use local variables that only feed showToast can also be inlined.

This work should change no behaviour at all, so the main check is that everything compiles and each field keeps its declared type. A simple UI test should still pin things down. Tapping tv_login should reach the login path, tapping iv_back should finish the activity, and tapping tv_forget_password should still open the web view with the trimmed account text.